The browse screens (accounts, media list, log, specified accounts, and others) keep the mobile banking service singleton in a field named as though it held a task. It is not a task. It is the long-lived service object that these screens query, set listeners on, and parse results with. The name sits next to the real pending-id and poller fields and makes the request flow hard to follow. The field should be named for what it actually is, consistently across every screen that uses it. Behaviour must stay exactly as it is today.

In this activity the field `serviceTask` is set from `MobileBankingService.getInstance()` when the content is set up. `createAdapter` reads `getAccountList()` from it, and `isSyncAvailable` combines `remainMode` with its `isMarketMode()`. Both `requestRemain` and `requestAccounts` fetch the instance again, register the activity as listener, queue a request to get a `pendingId`, and hand that id to a `RequestPoller` stored in `downloadService`. The poller callbacks then call `parseResult` with type 114 for a `RemainResult`, or `parseResults` with type 97 for an `AccountAndType` array. Nothing in that flow treats the object as a task. It is the service itself, and the name is easy to confuse with the actual pending request and the poller.

The field is used the same way in `MediaListActivity`, `LogActivity` and `AccountsSpecifiedActivity`. So it is probably declared once in `StandardBrowseActivity` rather than in each screen. That base declaration still needs a look. Renaming it there is the real fix. I could instead keep the old field and add a better-named accessor, or use a local variable in each method. Either way the confusing name stays on the shared field and the subclasses keep two ways to reach the same object. A straight rename to `bankingService` everywhere is cleaner, and the compiler flags every subclass I miss.

This is a pure rename, and I want it to stay that way. The call order does not change. `requestRemain` and `requestAccounts` still re-fetch the instance before `setListener(this)`, and the request is still queued before the poller is built. The comments about posting UI work with `runOnUiThread` stay accurate, because no threading changes. I also need to check that no subclass declares its own field with the new name. That would shadow the base field and quietly split the state.

Beyond the files I am touching here, every other subclass of the base activity that refers to the old field must follow, or the build breaks. In `LogActivity` the logger also moves from `LogFactory2` to `LogFactory`. I need to confirm that `LogFactory` exposes `getInstance`, `createLogger` and a nested `TaggedLogger`, so the static logger still compiles.

For verification, the build is the main guard. Beyond that, a test should show that behaviour is unchanged. Loading the account list still fills the adapter from the service. Sync is offered only when `remainMode` is set and the service is in market mode. A remain response is still parsed with type 114, and an accounts response with type 97. The media, log-verify and specified-account screens should likewise keep their existing parse types and listener registration.